The active-video-key store builds its entity key name with a local byte-wrapper type, but the codebase is moving to the standard protobuf byte-string type for protobuf byte fields. The key name should use the standard protobuf type so it fits with the rest of the migration and the builders that consume it.

The static initializer of ActiveVideoKeyStoreImpl builds an EntityKeyProto through an EntityKeyProtoBuilder. First it makes the key name with ProtoBytes.fromUtf8("active-video-key"), then it calls getClass() on the result to force a null check. Other classes are switching their byte values from ProtoBytes to com.google.protobuf.ByteString. That includes the track-name key in the download-state resolver, heartbeat data, tracking payloads and the response unwrapper. So this key name should become a ByteString too. Otherwise it no longer matches what the entity-key setter probably expects after the migration.

This is a type swap only. fromUtf8 stays the call, the literal stays the same, and getClass() stays in place, so the bytes of the key should not change. I need to import ByteString here. I still need to check that the EntityKeyProto setter used later takes a ByteString. A test should confirm that the built key's entity id is still the UTF-8 bytes of "active-video-key", so stored entities keep resolving across the change.